Several classes mark members that must survive code shrinking with an in-house annotation called `Keep2`. It is imported from two different packages, `annotations` and `app.annotation`, which is confusing and keeps a custom annotation in use where the standard AndroidX `@Keep` would do. Every such member should use the AndroidX annotation so that one well-known, consistently imported marker controls what is kept. In the same pass, the `UtilsV2` text-resizing helpers should be callable from outside the object, and the dialog listener wiring there should keep building.

Today `UtilsV2` imports `annotations.Keep2` and puts `@Keep2` next to `@JvmStatic` on a set of entry points. These include `setCountryCode`, `shouldLogReleaseEvents`, the call-ended, no-credits and session-ended dialogs for clients and talents, `showPhotosensitivityWarningDialog`, `startDeleteMessage`, `unblockUser` and `updateUsername`. The same marker appears in `ExceptionGuard`, `ReflectionHelper`, `IapLoggingInitializer`, `PurchaseLogger`, `StagingUploader`, `LiveUtils`, `MessageItemBinder`, `MessageDialog` and `TopInfoDropDown`. One file, `StartupFlag`, imports it as `app.annotation.Keep2` while the rest use `annotations.Keep2`, so the marker lives under two different package names. The name itself is unclear, and nothing about it says more than `androidx.annotation.Keep` already does.

The goal is to keep these members from being removed or renamed during shrinking, which is exactly what `androidx.annotation.Keep` is for. I am switching every import and every use-site to the AndroidX annotation rather than merging the two custom packages into one. A custom annotation only works if the project's shrinker rules point at it, and those rules have to be kept in step by hand. AndroidX's annotation ships with consumer rules that handle `@Keep` already. Any remaining `-keep` rule that names `Keep2` probably becomes dead, and the rules files still need a look so nothing depends on it silently. I also need to check that the AndroidX annotation artifact is on the classpath of every module that now imports it.

While I am in `UtilsV2`, I am dropping `private` from `makeTextViewResizable` and `addClickablePartTextViewResizable`. Code outside the object probably needs to expand and collapse long text the same way, for example a view or binder that has its own `TextView`. Copying the span logic there would drift over time. Making them public keeps one implementation, and their signatures and behaviour do not change.

The dialog helpers near the end of the file set listeners with property syntax, as in `dialog.buttonListener = ...`, for the unblock, block, child-redeem-already-sent and child-redeem-pending popups. I am switching these to explicit `setButtonListener(...)` calls. `AlertDialogFragment` probably exposes the listener through a setter that Kotlin no longer maps to a writable property. Its declaration needs checking to confirm this. The listener objects stay the same: `UnblockUserButtonListener`, `BlockUserButtonListener` with a possibly-null `reportContentOptionsListener` passed through, `ChildRedeemAlreadySentListener` and `ChildRedeemPendingListener`. Each still receives the dialog it acts on, and `show` and `showIfAbsent` are called as before.

There are edge cases around annotation placement. Most members are `@JvmStatic` functions on Kotlin `object`s, and `MessageDialog.newInstance` and `TopInfoDropDown.newInstance` live in companion objects without `@JvmStatic`. `@Keep` on those keeps the annotated method. I should confirm the static bridge and the instance method both survive where Java or reflection calls them. `StagingUploader` also carries `@Throws`, and the annotation order there does not matter. Other files I am not touching in this file probably also use `Keep2`. A search for the identifier across the project should come back empty before the old annotation class can go.

For verification, the key check is a minified release build that still resolves these members by name. That includes the `ReflectionHelper` and `IapLoggingInitializer` paths and the static calls into `UtilsV2` from Java. Inspecting the shrinker's mapping or usage output for these signatures would lock this down. On the dialog side, a small UI or instrumentation test that opens the block and unblock popups and taps a button should confirm the listener is attached. A quick compile-level use of `makeTextViewResizable` from another class would confirm the new visibility.